The device detail screen sends commands to the device through the Openfire and LAN services using bare numeric codes: 38 and 24 for the indicator light, and 24 and 23 for daylight-saving sync. The same number means different things on each channel, so the calls are hard to read and easy to mix up. The calls should say which command they send, with no change in behaviour.

Right now the indicator switch listener calls openfireService.requestOpenfire(38, "open"/"close"), and the setup then calls requestOpenfire(24, "") to check the current indicator state. checkDaylightTime calls lanService.requestLan(24, ""), and the DST sync path calls requestLan(23, xml). Code 24 is used for two unrelated things: an indicator check over Openfire and a DST check over LAN. Apart from the service object each call goes through, only the nearby comments tell them apart, so someone reading or editing a call could easily pick the wrong code.

I'll use the named command constants on each service class: CMD_SWITCH_DEVICE_INDICATOR and CMD_CHECK_BLUE on OpenfireService, and CMD_CHECK_SYNC_DST and CMD_SYNC_DST on LanService. I'm not defining local constants in the activity, because the command codes belong to the protocol each service speaks. Only this file should change, so I need to confirm those constants already exist with exactly the values 38, 24, 24 and 23. If any value differs, the device would get the wrong command. Payloads, handlers and the reply handling in handleMessage stay the same. A test should check that each call still sends the same numeric code and payload as before.